When a course package is opened but the server says it no longer exists (flag 1 with the message "课程包不存在"), the app's behaviour is unverified. The detail screen should stay open and show that message as a toast. Its share button should do nothing, so a user can't share a package that isn't there.

The existing test in CoursePackageTest opens a package and checks that buying sends a logged-out user to LoginNewActivity. It never checks the failure response from classPackageDetail. I want to extend the same test rather than start a new one, because the driver is already on the package list after two "back" steps. The failure case can reuse the logged-in start. I use LoggedInStart.write to swap the fixture file for a flag 1 body with the message, then tap "Excel 财务实操包" again.

The test needs to pin down three things. The top activity is still CoursePackageDetailActivity. LoggedInStart.toastShown reports the server message. Clicking toolbar_right leaves the top activity unchanged. If the detail screen instead finishes on error, or share opens a chooser with empty data, this test catches it. Whether the activity code already guards share on missing data still needs a look. That check belongs there, not in the test.